The ghost test checks which creative tab the ghost spawn egg sits in, but not what the egg looks like. Nothing pins the egg's two colours. A wrong primary or secondary colour would go unnoticed. The test should assert the egg's actual colours.

Right now GhostTest loads the ghost spawn egg from the item registry by its name. It checks that the egg's type is the ghost entity type. It also checks that the egg's group is AddtlMiscItemGroup.tab. The start test now sweeps every registered item and asserts its expected tab, and it lists the ghost spawn egg among the misc items. So the tab check in GhostTest repeats what that test already covers. Meanwhile the egg's primaryColor and secondaryColor fields are never checked anywhere.

I'll swap the group assertion for one that compares the pair of colours, -3424043 and -460551, as a list. That way a failure shows both values together. Once the group check is gone, the AddtlMiscItemGroup import has no use here and can go. The other assertions stay as they are: the egg type, the spawn weights in the graveyard and cherry forest, and the dark-world checks.